The filter groups reach the same 2×2 smoothing stage through several different class names and packages. They also read their shared toggles from several config locations. The tone group should use the same smoothing implementation and the same single toggle source as the other filter groups, so that behaviour stays consistent and there is one place to flip `useBlurFilters`.

Right now ToneGroupFilter builds its smoothing stage with `BlurFilter` from `app.blur`, and only when `FilterConfig.useBlurFilters` from `com.core.util` is on. In that branch it pairs the smoother with an `UnsharpMaskFilter(2, 1.5f, 0.03f)`. Otherwise it falls back to a `ParamsFilter(2, 0.5f, 0.03f)`. The rest of the effect groups are being moved onto `cartoon.filter.CartoonFilter(context, 2f, 2f)` and onto `com.common.config.FeatureFlags`. This class would then be the odd one out, still tied to the old blur class and the old config holder.

So I swap the import and the construction to `CartoonFilter` with the same 2f, 2f arguments. I also read `FeatureFlags.useBlurFilters` instead of `FilterConfig.useBlurFilters`. The new flag defaults to true, so the blur branch stays the active path. The else-branch and the unsharp mask parameters stay as they are. I keep the two-branch shape rather than dropping the flag, because other callers may still toggle it. It's worth checking that nothing else still depends on `FilterConfig.useBlurFilters`. A test should confirm that with the flag on, the smoothing stage is a `CartoonFilter`, and that with it off the `ParamsFilter` path is still built.